The callback interfaces used by the network service have generic names that say nothing about the call they serve: JsonRequestCallback, DataRequestCallback, StreamRequestCallback, ThirdRequestCallback, ExtendedRequestCallback, StatusRequestCallback, AltRequestCallback and SimpleRequestCallback. Someone reading NetworkService, or a class like TestCallProcess that implements several of them, cannot tell which backend call a callback belongs to without tracing the overloads. Each callback type should be named after the request it answers, so the pairing with RegisterSmartphoneRequest, GetPushMessagesRequest and the others is obvious. Behaviour must not change.

NetworkService has one method per backend call. Each takes a request object, a Context and a callback. Today the callback types have arbitrary names. JsonRequestCallback goes with RegisterSmartphoneRequest and DataRequestCallback with SendCarLicensePlateRequest. StreamRequestCallback goes with sendEvent for SendFunctionTestEmergencyMessageRequest, ThirdRequestCallback with GetPushMessagesRequest, ExtendedRequestCallback with registerSensor, StatusRequestCallback with RetrieveGuestAccountsRequest, AltRequestCallback with DeleteGuestAccountRequest, and SimpleRequestCallback with CreateGuestAccountRequest. The names hint at a payload format, or at nothing ("Third", "Alt"), and that misleads. JsonRequestCallback has nothing to do with JSON in particular. It is the registration callback.

So the plan is a pure rename. Each interface in the callbacks package gets the name of its request with "Callback" in place of "Request": RegisterSmartphoneCallback, SendCarLicensePlateCallback, SendFunctionTestEmergencyMessageCallback, GetPushMessagesCallback, RegisterSensorCallback, RetrieveGuestAccountsCallback, DeleteGuestAccountCallback and CreateGuestAccountCallback. I could instead fold them into one generic callback with a type parameter. But classes like MobileNumberRegistrationProcess implement two of these at once, and TestCallProcess does too. A single generic interface would clash on erasure when one class implements it twice, so keeping one interface per call is the right shape. Method names and signatures inside the interfaces stay as they are. Only the type names change.

NetworkService itself changes only in its imports and the parameter types of its eight methods. The method names stay the same, including sendEvent and registerSensor, and so does the order of parameters. Since the overloads of sendRequest are told apart by the request type, which does not change, overload resolution is unaffected.

Several other places must follow. NetworkServiceImpl needs matching imports and parameter types, and createErrorListener probably still takes a supertype such as ErrorCallback, which is left alone. The response listeners need their field and constructor types updated. JsonResponseListener for CreateGuestAccountRequest is one of them, and there I will also rename the constructor parameter from simpleRequestCallback to callback. TestCallProcess and MobileNumberRegistrationProcess change their implements clauses, and the latter also changes a helper's dataCallback parameter type. AccountService.register takes the push-messages callback. I still need to look for any remaining references elsewhere, such as tests, mocks or other implementors, since the build breaks on any one that is missed.

One detail to check: in NetworkServiceImpl the sendEvent parameter is named sendFunctionTestMessageRequest while the interface uses sendFunctionTestEmergencyMessageRequest. That mismatch is harmless in Java and is not part of this rename, so I leave it alone.

No behaviour changes, so the compiler is the main check. Existing tests that exercise the processes and the network service should pass unchanged once their imports are updated. If a test is added, it should confirm that each NetworkService overload still accepts its own callback type and routes success and error to the same callback object, as the existing comment in NetworkServiceImpl describes.